A few local variables in ConvioClient have unclear or inconsistent names, which makes the code harder to read. The cache-expiration check uses boxed Integer values and a snake_case `cur_time`. The participant-progress code uses `infoString2`/`result2`, which suggest a second copy of something. The page-URL lookup uses `TpageUrl`/`PpageUrl`, which are capitalized like types. This is a cleanup: give these locals descriptive, camelCase names, use primitive ints where boxing serves no purpose, and leave the client's behavior exactly as it is.

In the cache block, `preferences.getInt(cacheKey, 0)` already returns a primitive int. It is stored in an `Integer expiration`, and the current epoch seconds are stored in an `Integer cur_time`. The comparison `expiration > cur_time` auto-unboxes both values, so it compares numbers correctly. The boxing adds nothing, though, and `cur_time` breaks the camelCase used everywhere else. I plan to make both primitive `int` and rename `cur_time` to `currentTime`. I'll also update the later `editor.putInt(cacheKey, currentTime + 60 * 60 * 24 * 30)`, since it uses the same variable. The arithmetic is still int arithmetic, so the stored value does not change.

In the personal-progress method, the response from `post(participantProgressURL)` goes into `infoString2` and is parsed into `result2`. The "2" suffix probably suggests an earlier first request, but the name does not say what the value holds. I want `progressString` and `progress`. Those names have to change together everywhere they are used: the null check that throws IOException, the `checkErrors` call, and both try blocks that read `getParticipantProgressResponse`, one for `personalProgress` and one for `teamProgress`. The exception message text stays unchanged.

In the participant loop, `TpageUrl` and `PpageUrl` become `teamPageUrl` and `personalPageUrl`. These names match the JSON keys and the `event` fields they fill. A local named `teamPageUrl` next to `event.teamPageUrl` is unambiguous because the field is always qualified. The `"null"` string check that maps to Java null stays the same.

I'm deliberately not restructuring anything else in this pass. That includes the empty if-branch with its comment, the `/ 1000.0` floating-point division, and the broad catch blocks. Any of those could be tidied later, but changing them would mix behavior changes into a pure rename. There are no real edge cases. The one thing to check is that no other local in the same scope already uses the new names. `progress`, `currentTime` and the page-URL names look free in these methods, but I'll confirm this in the full file before compiling.

No other code should need changes, because every renamed variable is a local. A test needs to show that behavior is unchanged. The cache check should skip the update while the stored timestamp is in the future and write a roughly 30-day expiry once it has passed. The progress parsing should still fill `personalGoal`, `personalRaised`, `teamRaised` and `teamGoal`. The page URLs should still turn the literal `"null"` into null.